The restart lambda for StatusBadgePreview casts its composer argument to `runtime.Composer`. That name does not match the Compose runtime `Composer` used elsewhere in the UI code. The cast should use the real Compose `Composer` type, so the preview's restart path compiles and calls StatusBadgePreview with the composer it actually receives.

When the restart scope reruns, `i(composer, changed)` calls `StatusBadgeStyles.StatusBadgePreview`. It passes the stored content, the composer cast to `runtime.Composer`, and `updateChangedFlags(this.changed | 1)`, so nothing is skipped. The `runtime.Composer` name is unclear: it is not the `androidx.compose.runtime` package that `RecomposeScopeImplKt` is imported from. Other restart and content lambdas cast to their own unclear types such as `n0.p_2`, and are moving to the same runtime `Composer`. One of them, ItemContentLambda, still routes its composer through `n0.p_2.wrap` before the cast, so an adapter could look like a fit. I will simply import `androidx.compose.runtime.Composer` and cast to it directly.

The content cast and the flag arithmetic stay exactly as they are. StatusBadgePreview's parameter type probably needs a check to confirm it takes the runtime `Composer`. A test should run the preview, force a recomposition, and confirm the restart lambda rerenders it without a ClassCastException.